The completion handler no longer compiles against the reorganized download library. The ad manager now sits in a different package, and the extra-JSON copy helper it calls is no longer the one used across the codebase. The handler must build again while keeping its move behaviour unchanged.

Today DownloadCompleteHandler2 imports DownloadAdManager from the addownload.manager package. It looks up the AdDownloadInfo for the finished download. When an ad record exists, it copies that record's extra JSON with JsonUtils.copy. It then passes the copy to moveHandler.move together with the package name, path and destination. When no record exists, json stays null. The sibling listeners and dispatchers now import DownloadAdManager from addownload.model, and InnerEventDispatcher already copies JSON through JsonUtils.safeCopy. This handler therefore probably points at a class location and a helper name that no longer exist.

The smallest fix is to align the import and the copy call, not to add a local copy routine or a compatibility alias. The null path stays the same, because the copy still happens only when adDownloadInfo is non-null. I still need to check whether safeCopy tolerates a null extra JSON the way copy did. A test should confirm that move receives a copied JSON when an ad record exists and null when none exists.